Across the fragments (PgFragment, VideoListFragment, GridFragment, DefaultGridFragment, ArticleListFragment) and ButtonClickListener, the code is full of leftover statements that build a StringBuilder from a label and a value and then throw it away. Nothing prints, logs or uses the result. They clutter methods like openEpisodeList and the favorite-data setup, waste a small allocation on every call, and make readers think logging exists when it does not. I want these dead statements gone everywhere, with no change to what the app does on screen, with ads, or with favorites.

In PgFragment, each of these statements is a bare `new StringBuilder("label=").append(value)` whose result is discarded. They appear in openEpisodeList for groupList and episodeRequest.groupId. They appear after both banner.setBannerType calls for dm.widthPixels/2, and after nowPgId is assigned. The longest run is in the two places that fill loveData from pageType.content, covering mode, catId, isMount, fieldId, pgId, title, intro and imageUrl. These were probably logging calls whose output target was stripped, leaving only the string assembly. They have no effect except running the getters and appends.

The fix is plain deletion. I considered the other option the code invites: turning each one back into a real Log.d under a debug flag. But nobody reads these values now, and adding logging would be new behavior, not cleanup. So I remove them. Before deleting, I check that none of the appended expressions has a side effect the surrounding code relies on. In PgFragment they are all field reads or arithmetic on dm.widthPixels, so deletion is behavior-neutral. In GridFragment, DefaultGridFragment and ArticleListFragment, some statements call fragmentContainer.getHeight() or getResources().getDisplayMetrics(). Those are queries too, so removing them changes nothing. In DefaultGridFragment the pattern has a trailing toString(), and I remove that form the same way.

The same pattern repeats in ButtonClickListener's onClick and favorite branch, and in VideoListFragment's record query and onItemClick. In onItemClick, the id_video, type_video and type_url assignments must stay even though their echo statements go. There are also the landscape and ad-setup paths of the grid and article fragments. I sweep the whole project for `new StringBuilder(` used as a bare statement so none are missed. The replacement leaves a few blank lines where blocks disappear, which is harmless. One thing I must not do is remove a StringBuilder whose result is assigned or passed somewhere.

No behavior should change, so testing is about regression. The favorite save path in PgFragment should still store the same loveData fields through FavoriteStore. Banner setup should still call setBannerType(4, width/2) and requestAD with the Hodo app id in both orientations. Episode selection in VideoListFragment should still pick the entry by view id. A build and a quick run through each of those screens is enough.